The camera toggle coroutine and several sibling call coroutines no longer line up with the rest of the call code. They still refer to the call state as `CallState`, while other code such as the speaker toggle already uses `CallUiState`. They also reach straight into `CallManager`'s fields and call its send helpers as static functions. The call package should use one state type throughout and go through `CallManager`'s public API. Toggling the camera must behave exactly as it does now: the same state flags, the same `{"cam": ...}` message to the data channel and every peer, and the same refreshes afterwards.

Right now `CallMediaToggleSuspendLambda.invokeSuspend` reads `owner.callState` as a `CallState`. It returns early when the state is null, ENDED or INCOMING, and otherwise flips the camera based on `cameraOn`. Turning the camera off clears the track on `videoSender` and on each peer's sender, stops `capturer`, and writes a copy with mask 65471. Turning it on starts local video, attaches it, may force the speakerphone on through `audioRouter.audioManager`, and writes a copy with mask 64447. After either branch it builds `{"cam": latest.cameraOn}` and sends it through the static `CallManager.sendOnDataChannel` and `CallManager.sendPeerMessage`. It then calls `refreshParticipants()` and refreshes the notification with `viewModel.app`.

The trouble is that the package is split. `SpeakerToggleCoroutine` and `CameraStateSender` already cast the flow value to `CallUiState`, while this lambda and the camera-switch and camera-facing lambdas still cast to `CallState`. All of them pull `callState`, `peers`, `videoSender`, `capturer`, `audioRouter` and `app` directly off the manager. Every coroutine therefore depends on `CallManager`'s internal layout, and two names exist for the same state. I want one type, `CallUiState`, and access only through the manager's accessors: `getCallState()`, `getPeers()`, `getVideoSender()`, `getCapturer()`, `getAudioRouter()` and `getApp()`.

I could instead make the fields public and leave the lambdas alone. That keeps the layout coupling I am trying to remove, and the fields stay writable from outside. The send helpers go the same way. They were static calls that took the manager, or just the peer, as an argument. Calling `viewModel.sendOnDataChannel(json)` and `viewModel.sendPeerMessage(peer, json)` on the instance puts ownership of the data channel and peer messaging back on the manager. The participant refresh becomes `publishParticipants()`, and I still need to confirm it does the same work as `refreshParticipants()`. I am also giving `Function2` explicit `<Object, Object, Object>` parameters so these classes stop implementing a raw type. That changes no runtime behaviour.

Behaviour must stay the same, so the edge cases stay put. The same null, ENDED and INCOMING early returns remain. The state is re-read before each copy rather than reusing `current`. The masks 65471 and 64447 do not change. A null result from starting local video still returns before any message is sent. A thrown failure inside the toggle is still dropped without telling peers. The `cam` flag is still built from whatever the state holds after the write, or false when there is no state. The one JSON object still goes first to the data channel and then to each peer, and the refreshes still come last.

The same renames apply to `CameraSwitchSuspendLambda`, `CameraFacingSuspendLambda`, `CameraSwitchRequestSuspendLambda`, `SpeakerToggleCoroutine` and `CameraStateSender`. `CallManager` needs to expose the getters and make the two send functions instance methods; I need to check whether it already does. Any remaining `CallState` references elsewhere in the project probably need the same treatment, and I should search for them before removing the old type.

A test should drive the toggle from cameraOn true and from cameraOn false with fake senders and a fake capturer. It should check the resulting state flags, and check that `{"cam": false}` or `{"cam": true}` reaches the data channel once and each peer once, in that order. It should confirm that null, ENDED and INCOMING states produce no sends, and that a null local video track leaves the state alone and sends nothing.